The heart icon for a profile product does not show whether the item is saved. When inLibrary flips, the cross-fade runs, but both the old and new sides show a back button. Users cannot tell whether an item is in their library. The icon should show a filled heart when the item is saved and an outlined heart when it is not. The fade and the single screen-reader description should stay as they are.

Right now AnimatedHeartIcon keys AnimatedContent on item.inLibrary and cross-fades over 250 ms. The content lambda ignores the target state and renders BackButton with the clearAndSetSemantics modifier. So both sides of the fade are the same back arrow, which is the bug. The fix is for the content to draw the heart for the state it receives: filled when true, outlined when false. I'll route through ComposeItemContentLambda, passing onClick, the same semantics-cleared modifier, the description, and 4. I then invoke the returned lambda with the AnimatedContent scope, the target state, currentComposer and 0, which needs the currentComposer import. What the 4 argument means is unclear from here, so I'll check it against the other callers. I'll also confirm that the lambda really picks filled versus outlined from the state it is handed. Branching on the captured item.inLibrary instead would make the outgoing side draw the new icon during the fade.

The animation key and transitionSpec stay untouched. The semantics still collapse to accessibilityContentDescription. The comment above AnimatedContent needs updating to match the new behaviour. A test should toggle inLibrary and assert that the filled heart shows for true and the outlined heart for false. It should also check that screen readers get exactly the given description, and that changing some other item field does not start a fade.